Several Swing wrapper classes store the wrapped Swing widget in a private field misspelled as `naviveComponent`. At least `SwingComboBox` and `SwingCheckBoxList` have it. The typo makes the code harder to search and read, and it doesn't match the public `getNativeComponent()` accessor. The field should be spelled "native" everywhere. Behaviour and public API must stay exactly as they are. A parameter name in `RangeSliderView.setModel` also reads oddly and should be made to match what it represents.

In `SwingComboBox`, the private final `JComboBox` is named `naviveComponent`. It is assigned in the no-arg constructor and used in `setModel`, `setEnabled`, `setRenderer` and `getNativeComponent`. `SwingCheckBoxList` has the same misspelling on its `JScrollPane` field. The name has probably been copied from one wrapper into the next. Since the field is private, I can rename it to `nativeComponent` in each class with no effect on callers. The accessor already has the right name, so nothing outside the class changes. I'm doing the rename rather than adding comments or aliases because the field is private and final: a straight rename is the whole fix and leaves no duplicate state.

I'll check that every reference in each file is updated, including the one in `setRenderer` that installs the anonymous `ListCellRenderer`. A missed reference would fail to compile, so the compiler will catch it. I still need to grep the rest of the Swing wrappers for other `navive` occurrences, since more files probably share it. While I'm in this area, the `RangeSliderView.setModel` parameter `rangeBehaviour` should become `model`. That is a source-only rename of an interface parameter and doesn't affect implementations. No new tests are needed beyond compiling and running the existing suite. At most, one check that `getNativeComponent()` still returns the combo box, and the scroll pane for the check-box list.